The singleton field in SkuaidiCustomerManager is misspelled as "mInstanse". That makes the class harder to read and search, and it looks careless next to the usual "mInstance" naming. The field should carry the correctly spelled name, and behavior should not change.

SkuaidiCustomerManager keeps its single instance in a private static field named mInstanse. The synchronized static getInstance() checks that field for null, creates the manager through the private constructor on first use, and returns it. The only problem is the spelling. It is a typo for mInstance, and anyone grepping for the conventional name misses it.

I'm renaming the field and its three uses inside getInstance(). Because the field is private, nothing outside this class can refer to it, so no other file should need to change. I'm deliberately not touching the locking or the lazy initialization. Switching to a holder class or double-checked locking would be a behavioral change, and it doesn't belong in a spelling fix. A test only needs to confirm that repeated getInstance() calls still return the same object.